The nearby shop list is wrong in two ways. First, it enables stable ids but gives every group and every child the same id, 0, so the expandable list cannot tell items apart when it expands, collapses or refreshes. Second, tapping a child whose type has no mapping opens whatever detail page the previous tap resolved, or builds a bad config key. Each row needs its own id, and an unmapped type should open nothing.

Right now `NearbyAdapter` calls `setHasStableIds(true)` in its constructor, yet `getGroupId` and `getChildId` both return 0. The expandable adapter and RecyclerView probably use these ids to track items across expand/collapse and animations. With every id equal, rows can get mixed up or lose their state. The smallest fix is to return `groupPosition` from `getGroupId` and `childPosition` from `getChildId`. That makes group ids distinct from each other and child ids distinct within their group. I could build ids from the shop data instead, but nothing here obviously gives me a unique key. Position-based ids at least stop the all-zero collision. I accept that they are not truly stable if the list reorders.

The second problem is in `resolveDetailPage`. It sets the `detailPage` field only for known types, such as "3" mapping to "stamp_card_detail_page". For any other type it leaves the field alone, so the click handler reuses the previous child's page. If no mapped child has been tapped yet, it concatenates a null into the `ConfigStore` key. I'll add an else branch that sets `detailPage` to null. In the click listener, right after resolving, I'll return early if it is null, before building the key and the `PageRequest`. The existing try/catch that only logs stays as it is.

A test should check that group ids differ across groups and child ids differ within a group. It should also check that clicking an unmapped type after a mapped one does not open the earlier page.